The scrolling code is hard to read and maintain because several core members have unclear one-letter names. The scroll step on FloatAnimation, the decay model's overscroll-aware scroll, and the layout info's list of visible items should all be renamed to say what they do. Callers across the project should use the new names, and runtime behaviour must stay exactly the same.

FlingStepAnimation implements FloatAnimation through a method named `a(float)`. When `kind` is 0 it forwards the delta to the delegate's `a`. Otherwise it treats the delegate as a ScrollingLogic. It throws FlingCancellationException when a non-zero step arrives after the fling is no longer allowed. If not, it runs the delta through `toOffset`, `reverseIfNeeded`, the DecayModel's `a(2, ...)`, `reverseIfNeeded` again and `toFloat`. `lastVisibleIndex` takes `lastOrNull` of `getLayoutInfo().k` and returns that item's index. None of `a`, `a(2, ...)` or `k` tells the reader what it means. I want to rename them to `scrollBy`, `scrollByWithOverscroll` and `visibleItemsInfo`, which describe what each one does.

I prefer a plain rename to adding aliases. Aliases would leave two names for the same operation and keep the unclear one alive. The rename has to reach every declaration, implementer and caller. That includes the FloatAnimation interface, DecayModel, the layout-info class, and call sites such as the delegate call in DragSwipeAction. Any other implementers still need a look. The inline comment about the velocity path still names the old `a(2, ...)` and probably needs a look as well. The logic stays the same, so tests should confirm behaviour holds. A kind-0 step should return exactly what the delegate returns. The cancellation should still be thrown with the same message. `lastVisibleIndex` should still return the last visible item's index, and 0 for an empty list, as its doc comment states.